The game surface composable and the screen body it builds name the same values differently. A flag is called enabled in one place, showHeader in the next and isEnabled further along. The menu callback is onChange in one spot and onMenuAction in another. Three strings read as title, subtitle and footer, but downstream as romName, savePath and coreName. A comment has to explain the mapping between them, and it is easy to wire a value into the wrong slot. I want one consistent, meaningful set of names from the outer content holder through the surface to the screen body, with behaviour unchanged.

Today GameSurfaceLambda holds twelve values: the palette colours, a boolean called enabled, a Function0 onClick, a Skin named gameState, a boolean isPlaying, the GLRetroView as view, a Function2 content, an F1.c_2 onChange, the menuOpen state, and three strings called title, subtitle and footer. In its invoke it copies most of these into locals. It then builds a GameScreenLambda from them in a fixed positional order and hands it to the background surface call with colors.background. An inline comment explains how most names change on the way into GameScreenLambda, where they become showHeader, onBack, paused, overlay, onMenuAction, romName, savePath and coreName.

The problem is that the names at each layer describe different guesses about the same values. None of them clearly matches the others or the content holder that sits above both, GameViewContent. That class passes its values positionally into RetroComposeUtils.RetroViewContent. The names there are closer to what the values probably are: ready, an error message, a detail string, onKey, onPause, onHome. The GameScreenLambda doc says a titled panel wired to onBack appears only when the flag is false. That fits "ready" much better than "enabled" or "showHeader", and it suggests the strings are an error message and a detail rather than a subtitle and footer.

I could keep the explanatory comment and just correct it. But a comment that maps names across layers goes stale easily, and it is the only thing standing between a reader and a wrong assumption. Using the same names at all three layers removes the need for it. The one real remaining difference is that onHome arrives at GameScreenLambda's onBack parameter. That is worth a one-line note, since onBack there is an honest name for the role it plays in that class.

The key constraint is that every call here is positional. Renaming fields, parameters and locals cannot change behaviour as long as the order stays the same. So I keep the constructor parameter order identical and keep the GameScreenLambda argument order identical. I leave colors and menuOpen untouched. The local for the last string gets a new name too, and romName is still read directly from the field in the call. I also leave the surface call's numeric arguments and the S.f_2.b key as they are.

The fields are public, so anything else reading gameState, isPlaying, footer and so on from this class would stop compiling. That still needs a look across the project. The same renaming has to happen in GameScreenLambda, including its doc comment and its note about the paired Q/p calls. It also has to happen in GameViewContent's fields and constructor, so the whole chain reads alike.

A test should pin the positional wiring, not the names. Build the surface with distinct, recognisable values: a ready of false, a distinct home callback, distinct strings for romName, errorMessage and detail, and distinct key and pause callbacks. Then assert that GameScreenLambda ends up holding each one in the matching field. Beyond that, a test should check that with ready false the panel appears and its back action triggers the home callback, and that with ready true it does not appear.